When a playlist is loaded and then expanded with extra tracks, the result keeps the author, image URL and link from the initial playlist, but it drops the name of the activity class the playlist belongs to. Anything that relies on that value to get back to the right screen probably gets nothing for expanded playlists. The expanded playlist should carry the same activity class name as the one it was built from.

Separately, the playlist manager's public helper names no longer match the naming used by the activity and the load task. They should be brought in line so callers and comments agree.

In the expansion branch of the loader, the expander takes `author`, `imageUrl` and `link` from `initialPlaylist`. It then adds the files, titles, descriptions and track types and builds the result. `activityClassName` is never copied, so every expanded playlist ends up without it. Playlists that skip this branch keep whatever value they already had. The fix is a one-line copy of `initialPlaylist.activityClassName` onto the expander, next to the other metadata. I could change the builder so it copies all metadata from a source playlist, but that touches a class other code depends on. Matching the existing field-by-field pattern keeps the change small and easy to see. The copy must happen before `build()`, and it should not matter if the initial value is null, since the other fields are copied the same way.

The rest is renaming to match names used elsewhere. The activity now uses `AudioService.PlaybackState`, `getNowPlayingText` and `isPrepared`. In line with that, `getPrefix` becomes `getActionPrefix` and `buildLoadIntent` becomes `createLoadIntent`. The call on the load task becomes `getPlaylist(this)`, which means the load task's method has to be renamed to match. I still need to check that class and every caller of the two static helpers, or the build breaks. The Javadoc that names these methods has to change too. One comment refers to `getPrefix()` and another to `buildLoadIntent`, and both would go stale.

A test should load a playlist that goes through the expander path and assert that the result's `activityClassName` equals the initial one. Its author, image URL and link should also stay intact. A second check should confirm that `getActionPrefix` returns the same prefix the action names are built from. A third should confirm that `createLoadIntent` still targets `ACTION_LOAD` and the playlist manager class, as before.